In GoodsFragment, a short delayed callback started on a 50 ms timer can still fire after the fragment has been destroyed, so work runs against a dead fragment and its views. This risks crashes or leaks when the user leaves quickly. The callback should stop once the fragment is destroyed.

GoodsFragment extends RxFragment and starts an Observable.timer of 50 milliseconds. The timer is subscribed on the computation scheduler and observed on the main thread, and its Action1<Long> runs some follow-up work. Nothing ties that subscription to the fragment's lifecycle. If the fragment is torn down inside that short window, for example on fast back navigation or a configuration change, the callback still runs. It probably touches views or the activity that are already gone, which can crash or leak the fragment.

Because the class is already an RxFragment, the simplest fix is to use its lifecycle binding. I will compose bindUntilEvent(FragmentEvent.DESTROY) onto the chain, which needs an import of FragmentEvent from the rxLifecycleHelper package. This is cleaner than keeping the Subscription in a field and unsubscribing it by hand in onDestroy. I place the binding after observeOn so the unsubscribe applies right before subscribe. A test should destroy the fragment before the timer fires and confirm that the callback never runs.